The resource helper methods that take a numeric resource ID are named getString2, getColor2 and getDrawable2. The "2" suffix says nothing about what each method does. It makes every call site look like it uses some special variant, and readers keep wondering whether a different getString is the one they should call. These lookups are used all over the branding classes, the drawer menu and the flashcard screens. I want them to have plain, descriptive names, with every caller updated, and with no change to which strings, colours or drawables end up on screen.

ResourceUtils has several lookup families. One kind resolves a resource by its name, such as getStringByName and getColorByName. The other takes an int resource ID and goes straight to the application context: getString2 returns LaunchApplication.getInstance().getString(resId), getColor2 returns resources.getColor(resId), and getDrawable2 returns resources.getDrawable(resId). The bodies are trivial and correct. Only the names are the problem. The "2" implies an earlier or alternative version that callers have to tell apart from the plain one, and it makes the ID-based calls harder to read next to the ByName calls.

So I will rename them to getString, getColor and getDrawable. Java overloading resolves by parameter type, which means an int-taking getString can sit alongside the existing helper that takes a String key and resolves it through getStringId. Before I commit to this, I still need to check that ResourceUtils has no other getString, getColor or getDrawable overload with a signature that would collide with, or shadow, an int parameter. The identifier lookup near the top takes a name and type, so I don't expect a clash, but I want to confirm it.

One alternative is to keep the old names as deprecated delegates and migrate callers over time. That adds indirection without any real benefit. These are static helpers inside the app, not a published API, so a single rename that touches every caller is simpler, and the compiler will flag any call site I miss. A fully descriptive name like getStringById is another option. I prefer matching the Android Context and Resources method names, because readers already know what those do and the int argument makes the ID-based meaning clear.

In CambridgeBranding, the callers are the flashcard menu builder, styleButton, getSettingsDecorator and the list-title logic. The flashcard menu builder uses the colour for the shared ListItemStyle and the strings for settings, start and delete-all. styleButton uses flashcard_quiz_turn_card in the non-CEPD branch. The list-title logic returns wissenwertes both for CALD editions and for index 1 on other products. Every call passes an R.string or R.color constant, so each one is just a name swap. The getStringByName calls nearby stay as they are. Beyond this file, BrandSpecs, MainDrawerMenu, DictionaryBranding, ImportProgressDialog and the Phrasebook and direction-menu branding classes all need the same edit. DictionaryBranding passes a value from a map lookup rather than a literal constant, so I should confirm it still resolves to the int overload. I should also search the whole tree for any remaining getString2, getColor2 or getDrawable2 references, including in files I haven't opened yet.

One edge case is subclasses of Android framework types that define their own getString or getColor. In those classes, an unqualified call could resolve differently. Every call here is qualified with ResourceUtils, so that risk shouldn't arise. Still, any caller that uses a static import would need a look. On behaviour: getColor still goes through the deprecated single-argument Resources.getColor, and getDrawable through Resources.getDrawable, exactly as before. I'm leaving that as is so the rename stays purely mechanical.

Tests mainly need to confirm there is no behavioural change. Each renamed method should return the same value as the matching Context or Resources call for a known ID. For example, getString(R.string.flashcard_main_start) should equal the context string, and getColor(R.color.item_bg_toolbar_default) should match the resource colour. Beyond that, a clean compile across all modules is the real check that every caller has been updated.